The save actions call the Room insert and update adapters through terse methods named `f` and `e`, which say nothing about what they do. They should call the adapters' descriptively named methods instead, so the insert-or-update paths in every DAO save action read clearly and match the adapters.

In ConnectionTask, the default branch casts the input to an SQLiteConnection and calls `f` on `__insertAdapterOfMaintenanceRecord`. Case 0 calls `e` on `__updateAdapterOfMaintenanceRecord`. From the call sites alone, nothing tells a reader which one inserts and returns a row id and which one applies an update. The same pattern repeats in the reminder, vehicle and maintenance-type save actions. The maintenance-type action also depends on the insert returning -1 to fall back to an update, and that is easy to misread when the method is just `f`. I'll switch the insert calls to `insertAndReturnId` and the update calls to `handle`.

I'm keeping the switch structure and the null checks as they are, and I'm not wrapping the adapters in helpers, because only the method names are the problem. This only works if the adapter classes expose those names. That change probably happens in other files, and I still need to confirm it. I also need to check for any other callers of `f` and `e`. A test should pin down two things: an insert returns the new row id, and an update goes through `handle`.